The scene detail test's signed-out share check is fragile. It asserts that no dialog exists at all, when it should only assert that tapping share while signed out opens nothing. Any dialog shown earlier in the test makes it fail for the wrong reason, so it should check only what the tap itself does.

Right now the test taps scene_detail_top_share while signed out and then asserts that ShadowDialog.getLatestDialog() is null. That assertion is about the whole test's history, not the tap. If anything earlier in the run shows a dialog, the latest dialog is non-null even though share did nothing. That could be the setup, the screens opened before the detail, or a later change to the shared helpers. A real regression and an unrelated earlier dialog would look the same. I don't want to pin down which earlier step can produce a dialog; the check should just not depend on it.

So I'll record the size of ShadowDialog.getShownDialogs() just before the click and assert it is unchanged afterwards. That states exactly "the tap shows no dialog", and it holds whatever came before. The assertNull import then goes unused and should be dropped. The rest of the signed-out checks stay as they are: comments and praise still lead to LoginActivity.